On the summary screen shown when a reading round ends, the line with elapsed time and word count can read "null · 120 Wörter" when no duration text is available. That looks broken to readers. Show a sensible zero duration ("0 Sek.") in that case instead.

The summary composable builds the time and word line by concatenating formatDuration2(vm.elapsedSeconds.g()) with " · " and the cursor count. When formatDuration2 returns null, Java string concatenation prints the literal "null" in front of the separator. The other lines nearby handle missing values differently: the speed-change line passes null to HolderUi.optionalText, which probably hides it. For this line I want to keep showing it with a readable fallback rather than drop it.

I could change formatDuration2 itself to never return null. But other callers may depend on the null, and that still needs a look, so I keep the fix local. Objects.toString with the default "0 Sek." does exactly this. Non-null results and the word count part stay unchanged. A test should render the summary with a duration the formatter returns null for and check that the text begins with "0 Sek. · ". A second check should confirm that a normal duration is still formatted as before.